When a buddy is moved between player lists, the on-screen lists don't follow. The buddy should leave the lists it was moved from and appear in the lists it was moved to, with each tab's count dropping or rising by one, so the screen matches the server without a reload.

In the update handler, each entry of updateData.fromList and updateData.toList goes through adapter.getCategory to find the category to edit. Those entries are list codes, the same values the request further down sends and the keys under which the tabs sit in adapter.categories. getCategory probably resolves its argument some other way, likely by position, so the lookup lands on the wrong category or returns null. Then the buddy is never found in extraItems, or it is removed from and added to the wrong tabs.

I'll look each code up directly in adapter.categories using Integer.toString of the code, and cast the result to PlayerInfoListCategoryData. I'd rather not change getCategory itself, because other callers may depend on how it resolves now. That needs checking. The existing null checks still cover a code that has no tab, and the isExists guard still stops a duplicate in a target tab. A test should move a buddy between two tabs whose codes differ from their positions, then check both tabs' items and counts.